Every Robolectric test lays out the course by hand. Each one sets the language flags, creates and opens the course database, loads the localized texts and sets the screen-size preferences, and each does it a little differently. For example, the NotesTest setup sets only flagEng and leaves the other language flags as earlier tests left them. All tests should set up a course for a named language the same way, so tests don't leak state into each other and setup isn't copied around.

Right now NotesTest.setUp takes the application from RuntimeEnvironment and sets CommonStrings.flagEng to true. It builds a MainDatabase, creates it if missing, opens it, pulls localizedList from getTopFlag, closes it, and points HHLaunchScreen.screenSizePref at the SCREENSIZE preferences. Hello_SettingTest has its own prepareCourse for Spanish that clears every flag. The Lessons helper flips only flagEng and flagSpa. Hello_LessonTest clears flags in setUp and does the database work later, in a separate helper. So the state one test inherits depends on which test ran before it, because only some of them reset the other flags.

I'll put one course(language) entry point in TestSupport that returns the application. It should clear all the language flags, set the one asked for, lay and load the database, and set screenSizePref. That way NotesTest just calls it with "English". I'm not keeping prepareCourse as the shared helper, since it is hard-coded to Spanish and lives in one test class. The same pass should also cover the hand-written sleep-and-idle polling loops, which move into a shared waitFor. A test should pin down that an English course run after a Spanish one still shows English text.